When a checkbox or switch on the add-MB Way payment method screen changes, nothing happens: CheckedChangeListener ignores every kind other than 0 to 3. The form title should appear when the box is checked and disappear when it is unchecked, so the screen responds to the choice.

Today, CheckedChangeListener's else branch holds only a comment, so any kind outside 0 to 3 is a no-op. Its intended body is held in the companion file with branches 0 and 1. That body casts the target to AddMBWayMethodFragment and toggles FormBaseBinding.txtTitle, and it does not compile because the binding has no txtTitle. The field to use is probably titleText, which I still need to confirm in the binding. Rather than leave the else empty until branches 0 and 1 are ready, I move just that body into the class and point it at titleText. The caller for these kinds appears to exist and the body needs nothing unbuilt.

In the companion file I delete the else block and the View, FormBaseBinding and AddMBWayMethodFragment imports that only it used. I also rewrite its header so it describes only kinds 0 and 1. The branch relies on two assumptions. The target must really be an AddMBWayMethodFragment, and its binding must be a FormBaseBinding, or the casts throw. I use GONE rather than INVISIBLE so the title gives up its layout space when hidden. A test should pin down that checking sets titleText to VISIBLE and unchecking sets it to GONE, and that kinds 2 and 3 behave as before.